The debug menu doesn't do what its entries say. "Launch Deep Link" has no visible effect because nothing in the app picks up the URL it sends. The two error entries appear to show each other's dialog: "Show Recoverable Error dialog" brings up the fatal one, and the reverse. The "Ad after 10Sec" and "Reset after 10Sec" entries no longer compile against the current background-behaviour configuration. I want each entry to do exactly what its label says. The deep link should also be pointable at a different URL without rebuilding, so testers can exercise other links.

Right now `broadcastUrl` calls `activity.sendBroadcast` with an ACTION_VIEW intent. Its own comment admits that only broadcast receivers registered for ACTION_VIEW would see it. The app's deep link handling probably lives in `MainActivity`, so the URL goes nowhere. I'll start the activity directly with an explicit `setClass(activity, MainActivity::class.java)` and keep ACTION_VIEW, the data URI and FLAG_ACTIVITY_NEW_TASK. I'm choosing an explicit target over an implicit ACTION_VIEW start because an implicit one could open a browser or a chooser instead of our own screen. I still need to check how `MainActivity` is declared. If it isn't single-top or single-task, a new instance might stack up instead of the intent arriving as a new intent on the existing one. The hard-coded deep link becomes a `System.getProperty("news.debug_deeplink", …)` lookup that keeps the current URL as the default. This matches how other URLs in the project are now read. The function name `broadcastUrl` no longer fits, but renaming it can wait.

For the error entries, "Recoverable" currently passes `false` to `SplashFragment.displayFailureErrorDialog` and "Fatal" passes `true`. The second parameter most likely means "recoverable" or "can retry" rather than "fatal", so I'll swap the two values. I should confirm the parameter's name in `SplashFragment` before relying on that.

The background entries refer to `timeToFullScreenAfterVisibleFor` and `timeToResetAfterIntentFor`, and `Configuration` doesn't have those fields. The DI module builds it with `timeToResetView` and `timeToShowAd`. "Ad after 10Sec" maps to `timeToShowAd` and "Reset after 10Sec" to `timeToResetView`. The lambdas switch from `it.copy` to a bare `copy`, which assumes `backgroundManager.update` takes a receiver lambda. That's worth a quick check. Using `copy` keeps every other setting as it is.

Tests should cover four things. The deep link intent targets `MainActivity` with ACTION_VIEW, the expected URI and NEW_TASK. The default URL applies when the property is unset. Each error entry passes the flag that matches its label. Each background entry changes only its own duration.